The generated-style binding classes, including the home fragment binding, contain awkward boilerplate: a throwaway local variable in the static id map setup and redundant casts on inflate results. We want them read like ordinary hand-written Java so they are easier to review and maintain, with no behaviour change.

The static block in FragmentHomeBinding builds sViewsWithIds through a temporary local, sparseIntArray. It assigns the field from that local, does the first put (ll_guest_section to slot 1) through the local, then switches to the field for every later put. That mix is confusing for no reason. I'll assign the field directly and do every put through it. The map stays identical: ll_guest_section at 1, ll_earn_subscribe at 2, and the rest in the same order, so the slot comment stays true. The inflate overload that takes a BindingComponent casts the result of DataBindingUtil.inflate. Since that method is probably generic over the binding type, the return type already infers FragmentHomeBinding and the cast can go.

The same cleanup belongs in the sibling bindings: login, invite, redeem, payment dialog, joke type and nav header. I'll also tidy their odd setter parameter names, such as type2, where they occur. Nothing at runtime should change. I'll check that each class compiles without its cast, and that a test confirms the id-to-slot mapping and the type returned by inflate are unchanged.